The multi-layout RecyclerView adapter base class is named BaseRecyclerAdapter2. That name says nothing about what it does and reads like a leftover copy of BaseRecyclerAdapter. Rename it to MultiTypeRecyclerAdapter, a name that says it handles several view types, and update every reference so the project still compiles.

BaseRecyclerAdapter2 is the general adapter. It takes its view types and layouts from an ItemDelegateManager, keeps the list by reference, and owns the OnItemClickListener interface. BaseRecyclerAdapter is a thin single-layout subclass of it. The "2" suffix suggests a second version of the same thing, which is misleading, because it is really the multi-type parent. I'm renaming the class itself rather than adding a subclass or alias, so only one name is left to find.

Many places depend on the old name. The constructor and the chained return type of addDelegate need updating. So do the extends clause in BaseRecyclerAdapter, the adapter fields and constructors in ItemClickListener and ItemLongClickListener, and the comment on ItemDelegate. In this file, LearnChineseListItemClickListener implements the nested OnItemClickListener, so its import and implements clause change. The same goes for the other activity listeners: office preview, login, collect and search.

Behaviour stays the same, so the key check is a clean build. I'll also grep for leftover references, including in XML and reflection strings, which probably don't exist but still need a look.